When several files are handed to the uploader at once, only one of them (the last one in the map's iteration order) actually reaches the server. The others are silently dropped. Every file passed in should be sent together in a single multipart request, so multi-file uploads work as callers expect.

Right now the loop over `files` calls `MultipartEntityBuilder.create()` on every pass and assigns the built result to `entity`. Each iteration throws away the previous entity, so whatever key comes last wins. The old comment even admits this. The fix is to create one builder before the loop, call `addBinaryBody` on it for each key with the same content type and filename as before, and build once after the loop. I could keep a list of entities instead, but a multipart body is meant to carry many parts, so one builder is the natural shape.

Edge case: an empty map. Before, `entity` stayed null when there were no files. I keep that by building only when `files` is non-empty, so whatever later handles a null entity probably still behaves the same. The streams opened with `new FileInputStream` are still not closed here; that still needs a look. A test should upload two or more files and assert that every key appears as a part in the request body.